In MatchRepository, the submitAnswer parameter is named phaseSelectedItemText. The name is misleading because the value is just the player's answer sent to the server. One callback also copies the response body into a local variable for no reason. Tidy both up for readability without changing behaviour.

submitAnswer takes the player's answer as a String called phaseSelectedItemText and passes it straight into MatchModels.SubmitAnswerRequest, between questionId and timeTakenSeconds. The name suggests something specific to a UI phase or a selected list item. The method doesn't care where the text came from, so I'll rename the parameter to answer. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The argument order into SubmitAnswerRequest stays exactly the same, which matters because the existing comment warns about swapped ints still compiling. I'm not touching the request model's field names, since those probably map to the JSON key the server expects.

The other cleanup is in a callback further down. On a successful, non-null response it stores response.body() in a local data variable and then hands that to onSuccess. I'll pass response.body() directly instead. The error branch stays as it is. Neither edit should change behaviour, so the existing submit and fetch tests should pass without any changes.